The hotel media slider adapter extends a base class with an unclear name and overrides methods called only `a`, so it is hard to tell what each one does. It also never says how its slides are created. It should be written against the image slider library's real adapter API, using that API's readable names for creating slides, binding slides and counting items. That way the adapter is clear to read and can be checked against the library it plugs into.

Today `HotelMediaSliderAdapter` extends `g.o.a.f_2`. It overrides `a(holder, position)` to bind an item and `a()` to return `mediaFilesList.size()`. Its inner `MediaViewHolder` extends `g.o.a.f_2.b`. Nothing in the class creates a holder. Yet the bind method casts every incoming holder to `MediaViewHolder`, so that cast depends on creation code somewhere else that I can't read from here. The names are opaque and the contract is incomplete. I want the class to extend `SliderViewAdapter` directly, with `onBindViewHolder`, `getCount` and `SliderViewAdapter.ViewHolder` in place of the unclear names.

The main addition is an `onCreateViewHolder(ViewGroup)` override. It inflates the slide layout from `parent.getContext()` with `attachToRoot` false and wraps the view in `MediaViewHolder`. Then the cast in `onBindViewHolder` is backed by this class's own creation path instead of an assumption. I'm adding `LayoutInflater`, `ViewGroup` and the `SliderViewAdapter` imports. I still need to confirm that `R.layout.item_hotel_media_slider` exists and holds the view that `sliderImage` is looked up from. This matches the wider effort to give adapters explicit, named creation hooks; several `BaseRecyclerAdapter` subclasses are moving to `onCreateItemViewHolder` at the same time.

Because the list starts empty rather than null, `getCount` returns 0 before any data is assigned, and that has to keep working. A test should check three things. `getCount` tracks the size of `mediaFilesList`, including 0 when the list is empty. `onCreateViewHolder` returns a `MediaViewHolder` with a non-null `sliderImage`. Binding a valid position does not throw.